In SignMaker's sign method, the type-0 branch keeps the current user info in a local called `_mi`. The name is cryptic and doesn't fit normal Java naming, so readers have to work out what it holds. I'd like a descriptive name here, with signing behaviour unchanged.

In the type-0 path, sign reads MtConfig.mtUserInfo into a local named `_mi`. It puts its rid and the timestamp into data, computes the sign as Utils.MD5 of the rid, the timestamp and data.get("key"), then removes "key". The leading underscore and the abbreviation make it unclear what `_mi` holds. Calling it `userInfo` matches its type, MTUserInfo, and reads naturally. The else branch reads MtConfig.mtUserInfo.getRid() inline. I could inline the field the same way in the type-0 branch, but keeping a local avoids reading the static field twice. A local also keeps the rid and the sign input taken from the same object.

The local is used only inside this block, so only the declaration and its two uses change. Nothing outside the method sees it. A test should confirm that for type 0 the output still holds rid, timestamp and the same MD5-derived sign, and that "key" is gone.